The eID card plugin does not build, or it fails when NFC reading starts. Its catch blocks call ErrorTracer.report(), a helper the project cannot resolve. Sibling classes have the same problem with similar helpers. Even where the helper resolves, it is called without the caught exception, so nothing useful is recorded. Separately, the plugin creates the pending intent for NFC foreground dispatch with no mutability flag, which newer Android versions reject. The plugin should compile, leave a real trace of each caught failure, and start NFC tag dispatch without error on current Android releases.

The plugin's execute paths wrap almost every JSONObject.put and card operation in try/catch. The handlers call ErrorTracer.report(), and the import points at a long com.errors.runtime.trace.support package. It is unclear what that class is. The project cannot resolve it, and the calls pass no argument at all. The caught JSONException or CardException is never passed to the helper, and a failure leaves nothing to look at. NetWorkUtil, HttpUtils, PAKHVideoSdk, KwlCardRecoPlugin, RecorderManager and others have the same pattern with differently named helpers, such as BluetoothDeviceInfo.report(), handleException() and a_2.a(). The fix has to be consistent across all of them, not just this file.

I am replacing each helper call with printStackTrace() on the exception that is actually in scope, and I am dropping the unresolvable import. I could write a small project-local logging utility instead. But the helper calls never used the exception anyway, and printStackTrace needs no new dependency. Some files already log through LogM; I am keeping those calls where they exist and adding the stack trace next to them.

The nested catches need care. Several CardException and JSONException handlers build a fallback JSONObject inside their own try, with inner catches named e1 or e2. Inside those inner blocks I have to print e1 or e2, not the outer e. Otherwise the trace shows the wrong failure. The control flow must not change. After each catch, the code still calls callbackContext.success with whatever object it built, still returns early where it did before, and still sets bRet, msg and errorCode from the CardException in the PIN path. Only the reporting line changes.

The second problem is in the NFC setup. It builds an Intent for the current activity with FLAG_ACTIVITY_SINGLE_TOP and passes 0 as the flags to PendingIntent.getActivity. Newer Android releases require every PendingIntent to state whether it is mutable. With 0, creation probably throws, and foreground dispatch never starts. Immutable would be the usual choice. Here the intent has to stay mutable, because the system fills in the tag extras when it delivers the intent to onNewIntent. An immutable intent would arrive without the Tag, and reading would silently fail. I am updating the existing comment to explain why the intent is mutable. This constant needs a recent enough compile SDK, and the build configuration still needs a look.

Other files in this set also need attention. One activity imports SystemBarTintManager from a com.brirovo.sdk path that probably does not exist. It should point at the readystatesoftware systembartint package, which has to be a declared dependency. I still need to check the rest of the module for leftover imports of these helper classes. Once the calls are gone, any such import fails compilation by itself.

For testing, the module should compile with no references to ErrorTracer or the other helper classes left. On a device with a current Android version, enabling NFC dispatch must not throw when the pending intent is created. A tag tap should still reach onNewIntent with the Tag extra present. I would also force a JSON failure and a CardException, for example a wrong PIN. The callback should still return the same result, msg and errorCode fields as before, and a stack trace should now appear in the log.